The category picker labels the user "new" or "existing" in its first-launch enter event using an older check on the current user. Now that the user model is reworked, the picker needs one notion of a new user, so analytics match the toast and confirmation behaviour.

When the picker becomes visible, it logs a firstlaunch enter event with type "category_selector". It sets the method property to existing_user or new_user based on currentUser.isExistingUser(). The click listener is moving to !isFresh(). It uses that for three things: the existingUser flag stored for the exit event in onPause, whether to show the minimum-selection toast, and whether the editing_topics_updated message wins. If the enter event keeps the old check, a user could be logged as new_user on enter and as existing on exit. So the simplest fix is to use the same predicate here, negated, rather than keep two definitions of "new user."

One thing still needs a look: whether isFresh() is the exact inverse of what isExistingUser() meant. This matters most for the anonymous "0" user and for a user whose data is not yet loaded, since User.load() runs in the background after start. Any other remaining callers of isExistingUser() probably need the same migration. A test should check that a fresh user gets new_user and a non-fresh user gets existing_user, and that the enter and exit events agree.